ObserverFunctionAdapter no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a method rather than a property. The adapter must implement it again so it compiles and still compares equal to other adapters wrapping the same observer function.

Right now ObserverFunctionAdapter overrides functionDelegate as a read-only property whose getter casts delegate to Function<*>. Its equals reads other.functionDelegate. FunctionAdapter now declares getFunctionDelegate() as a function, probably because it is defined or consumed from Java. So the property override no longer matches anything, and the property access in equals no longer resolves. I will override getFunctionDelegate() as a function returning the same cast, and have equals call other.getFunctionDelegate().

Equality semantics must stay as they are. The other object still has to be both an Observer and a FunctionAdapter, its delegate is compared with ==, and hashCode still follows delegate.hashCode(). Any other FunctionAdapter implementations and callers that read the property probably need the same update, and that still needs a look across the project. A test should check two things. Two adapters built around the same function must be equal and share a hash code. An adapter must not equal an object that is only a FunctionAdapter or only an Observer.